GoToWebviewUtil carries a few small bits of needless code in its web-view and browser launch helpers. In the shopping-cart and set-meal order flows, it calls toString() on hrefUrl, which is already a String. In the external browser helper, it parses the URL into a throwaway local before handing it to the intent. I'd like these tidied up so the helpers read more plainly. The pages opened, the tags set and the intent flags must all stay exactly the same.

The two order helpers build hrefUrl by string concatenation with the session id, city code and query parameters, so it is already a String. After checking with TextUtils.isEmpty and startsWith("#"), they construct a JHWebViewData with hrefUrl.toString(). For a String that call returns the same instance, so it does nothing except add noise. It can't throw either, because the emptiness check already runs on the same reference. I'll pass hrefUrl directly in both the "shoppingcart" and "goodsmeal" paths. setExtraData, setTag and the JHWebReflection.startJHWebview call stay untouched.

The browser helper checks that url is not null, builds an ACTION_VIEW intent, stores Uri.parse(url) in a local named content_url, and only uses it for setData. Inlining the parse into setData keeps the behaviour identical and drops an oddly named single-use variable. The NEW_TASK flag and its comment stay as they are, since that flag is what lets the call work from a non-Activity context. Renaming the local instead of inlining it would also work, but there is nothing else to name here. This is a pure refactor, so no new test logic is needed. A check that each helper still produces the same URL, tag and intent data and flags would confirm that nothing moved.